Sending a link to the set-top box does nothing. Sharing a movie link to the box shows a "Sent to STB" toast and logs the deeplink, but the box never receives it. Users expect the shared content to actually open on their box.

Right now `StbSession.sendUrl` logs the deeplink through `DebugLog`, then shows a long toast that reads "Sent to STB" followed by the link. Its own comment admits nothing is transmitted. So the share flow reports success to the user while nothing reaches the box. The fix belongs here, because every caller goes through this one entry point. I'll import `SetTopBox` and call `SetTopBox.open(deeplink)` before the toast, and keep the log and the toast as they are. The comment changes to say the deeplink is handed to the box.

The box side probably records what it receives, and a test can read that. The share test should sign in so a box exists, then share two texts. One holds a site movie link, which should arrive as the app deeplink. The other holds a foreign link, which should arrive unchanged. The test checks the exact list of deeplinks the box received.